Several activities reach into their title-bar binding and cast the title view (and sometimes the back button or right icon) to ScaleTextView or ImageView before calling setText, setImageResource and similar methods. These casts are noise, and they hide what the binding fields really are. The title-bar setup should read cleanly and call methods straight on the binding fields, with no change in behaviour.

Right now CollectionListActivity.onCreate sets the collection title by casting getBinding().titleBar.titleText to ScaleTextView and calling setText(R.string.collection_mine). The same pattern shows up in many other activities, on fields named titleText, tvTitle and titleView, and in one case on the titleBar itself. Some also cast backButton or rightIcon to ImageView. Those casts only compile cleanly and make sense if the binding fields already have, or can have, the concrete view types. So the fix is to give the title-bar binding fields their real types, such as ScaleTextView and ImageView, and drop the casts at every call site. Keeping the casts and just tidying them would leave the binding's declared types misleading.

The binding class or classes probably need their field types tightened first. Otherwise the cast-free calls to setImageResource will not compile. Calls like setText may still resolve on a wider type, but that would hide the misleading declarations rather than fix them. I still need to check that every layout bound to those fields really inflates those view classes. If one does not, the cast we drop would have failed at runtime anyway, but I want to confirm there is no mismatch. The ScaleTextView and ImageView imports may end up unused in some activities. A quick test should open each affected screen and check that the title text, right icon and back button behave as before.